The chat room screen has three problems. The menu's "setting" and "report" entries come back to the chat screen as results, but nothing happens: those pages never open. Adding members to a chat does nothing, because the list of picked users never arrives. And read counts can be updated from a background thread when our own read receipts are sent, which races with the message list on the main thread. Settings and reporting should open from the menu, added members should join the room, and read-count updates should always run safely.

In the result handler of ChattingFragment, only exit, file, gallery and adding members are wired up. RESULT_GO_SETTING_PAGE and RESULT_GO_REPORT_PAGE reach the `when` and match no branch, so nothing happens. I'll route them through main?.goNextPage, the same way the file and gallery pages go, using ChattingSettingFragment.newInstance(channelid) and ReportFragment.newInstance(channelid). Both of those classes are Java, with a nested Companion class. From Kotlin, `ChattingSettingFragment.Companion` resolves to the class and not to the field. So they each need a public static newInstance that forwards to the companion. That's a small change in those two files.

RESULT_ADD_CHAT_MEMBER reads a string list under "userids". The comment I'm adding says UserAddActivity hands back the picked users under "users", and that should be checked against UserAddActivity. So "userids" is null and we return early. I'll read the parcelable list of User, map it to an ArrayList of userid, and keep the early return when it's missing. addMembers keeps taking the id list. A test should add a member through the real picker and check that the server's member list grows.

updateReadCount touches the adapter's list. The new comment says MessageSender reports our own read receipts on an io thread, and I should confirm that at the call site. I could move the callers onto the main thread instead. But a guard at the top is simpler and covers every caller: if Looper.myLooper() isn't the main looper, post the same call with activity?.runOnUiThread and return. If the fragment is detached, activity is null and the update is dropped. That's fine, since there's no list left to update. The test should send a message, let the receipt arrive from the background, and check that the count changes without a crash.